The app's helper utilities are split across more than one class, and AppLog in particular mixes logging with unrelated jobs such as time formatting, toasts and picture URLs. Activities like the album grid, the photo viewer and the comment screen each call it directly. I want these helpers brought together under one general-purpose helper class so call sites read consistently and AppLog no longer has to be kept up.

AlbumGridActivity uses AppLog only for logging. It writes "Restoring Album" in onCreate when the saved state holds an album, writes the same message in onRestoreInstanceState, and writes "Saving Album" in onSaveInstanceState. The consolidated class, AppHelper, exposes logWithTime for logging. In this file I just switch the import and the three calls to AppHelper.logWithTime. The message strings stay the same, and so does the save and restore logic around them, including the album key and how albumId is taken from the restored album. There are no other AppLog calls in the file, so once these three are switched no reference to AppLog is left here.

This has to be done everywhere at once. ViewPhotoActivity, FPlusListActivity and CommentActivity need the same switch, and CommentActivity also moves its time formatting, toast and picture-URL calls over to AppHelper. Any other remaining AppLog users still need a look before AppLog can go. The file has no behaviour change worth a unit test. What needs checking is that the project compiles, and probably that the log output keeps showing these messages.